When a UML designer pane has no graphics yet and the size of all presentations is adapted, the Graphics object fetched from the parent frame is never released. Repeated calls leak native graphics resources. That Graphics should be disposed once sizing is done, even if sizing throws.

When the incoming graphics is null, the method asks the parent frame for a fresh Graphics via getParentFrame().getGraphics(). It wraps that in getAGraphics on the designer pane and passes the result to adaptSizeOfAllPresentations. Component.getGraphics returns a new context the caller is expected to dispose, and nothing here disposes it. So every call without ready graphics leaks one. I want to own that object for the whole call, which means lifting it out of the if block into a local that starts as null. Then I run the sizing inside try/finally and dispose it only when it is non-null.

A graphics passed in by the caller must stay undisposed, because it is not ours. Whether getAGraphics returns a wrapper that depends on g is worth a look. Since disposal happens only after sizing finishes, that should be fine. A test should check that a caller-supplied graphics is left alone, and that the frame-derived one is disposed even when sizing throws.